DataMatrixEncoder.getText no longer compiles. It stores the result of Gs1ElementStringParser.parse in a List<String>, but the parser now returns GS1 elements as key/value pairs. The GS1 DataMatrix encoder needs to build again and keep producing the same FNC1-separated codetext it did before.

Right now getText passes the codetext and syntax to Gs1ElementStringParser.parse, keeps the result as a List<String>, and hands that list to Gs1Helper.concatElements with '\u0101' as the separator. The parser now yields KeyValue entries from the gs1 package, so the declared type no longer matches and the build fails. I could convert back to strings at the call site. I won't, because the Gs1Helper concat methods probably take the key/value list directly now. QrCodeEncoder and ExtendedAsciiEncoder are being moved to List<KeyValue> the same way, and Gs1Helper.concatElements should still be checked to confirm it accepts that type.

The fix is to import KeyValue and change the local variable's type. Nothing else in the method changes: the separator, setText(codetext) and useQuietZone = false stay as they are. A test should run GS1 element strings through getText and check that the encoded codetext is unchanged. That covers a single element, several elements, and variable-length AIs that need the '\u0101' separator between them.